Screen tests click buttons and radio options by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not yet attached, which a real user could never do. Tests can therefore pass on screens a user could not operate. Clicks in the tests should behave like a real user's tap.

Across the screen tests, every click goes through findViewById(...).performClick(). That covers btn_daftar, rd_lite and rd_monthly in the merchant sign-up popup, btn_tanya on the AI screen, save buttons, list row edit buttons and more. performClick only runs the click listener. It never checks that the view is visible, enabled and on screen, so a regression that hides or disables a button would go unnoticed. I want one shared helper, tap, in the common test support. It should first assert that the view can really be tapped and then click it. With the check in one place, I can tighten it later without touching every call site. The helper probably takes the View and lets the caller keep findViewById. That keeps the edit mechanical: wrap each existing call and change nothing else.

Edge cases: radio buttons inside the popup and buttons inside RecyclerView rows must count as shown once they are laid out. In the sign-up flow I wait for the progress bar to disappear before reading the product name, so the radio taps come after the popup has loaded. Every test file that clicks views needs the same swap. The real check is that the suites still pass unchanged, and that tap fails on a GONE or disabled view.